The callbacks in MultiActionLambda still read Compose and navigation state, and set paint fields, directly, while the neighbouring lambda classes in app.core now go through one shared set of accessor helpers. The cursor drawing, the list footer, the back-stack push and the mouse-wheel step each reach into their objects differently. I want these branches to use the same access conventions as the rest of the package, with identical behaviour: same cursor position and stroke, same footer condition, same back-stack arguments, same scroll accounting. One way of reading state is easier to review and keep in step.

MultiActionLambda packs several callbacks into one class, and caseIndex picks the branch. The cursor branch reads textFieldState.textLayout, builds two Compose Offset values for the line ends, caches a Compose Paint in cursorPaint, and resets colorFilter, blendMode and strokeWidth by plain property assignment. The list branch checks showFooter.value. The navigation branch calls NavControllers.addEntryToBackStack. The mouse-wheel branch adds deltas with the plus operator. Each works, but each touches its object in its own way, unlike the sibling classes such as ScreenLambda, which now read state through current(), currentLocals and composer.end(false).

The task is consistency, not a bug fix. I route the reads and writes through the internals.kept4 extensions: currentLayout() for the layout, current() for the footer flag, frameworkPaint for the native paint, setColorFilter and setStrokeWidth for the two paint fields, and navigator.addToBackStack for the push. I keep each call's arguments and order unchanged. NavControllers no longer needs importing, and the Offset import goes because the endpoints are built another way.

The import aliases have to flip. Today android.graphics.Paint is aliased NativePaint and the Compose Paint takes the bare name. I'd rather give the bare name to the Android class, since the native paint is the one read field by field (strokeWidth, strokeMiter, isFilterBitmap). The Compose one becomes ComposePaint, and cursorPaint's type changes with it. Renaming the local nativePaint isn't needed. The cast after frameworkPaint now targets the bare Paint, which after the swap is the Android class, so it means the same thing. This swap is the easiest place to slip: every bare Paint in the file has to be re-checked.

The endpoints get the most care. I encode each as a Long, with x's raw float bits in the upper 32 bits and y's in the lower 32, and pass it through runtime.offset before drawLine. That probably builds the same Offset. The y bits must be masked with 0xffffffffL, or a negative y (a cursor rect above the origin) sign-extends and overwrites x. Both ends share lineX, so only the y halves differ. I also rewrite nearby comments to describe the packed form: the selection's start as the upper 32 bits, and the right edge from the upper half of the draw size. The clamping order stays unchanged, so a draw area narrower than the cursor still resolves to the lower bound.

Smaller points. The Delta sum becomes an explicit plus call, which is the same operation. A few MouseWheel references are now fully qualified as gestures.MouseWheel while the import stays; harmless, but worth keeping coherent. The footer check still casts to Boolean and adds exactly one null-keyed item only when the flag is true. The paint still writes a field only when it differs, so the cached paint is not churned across draws. I should still check that every helper I import exists in internals.kept4 with the receiver types used here, especially setStrokeWidth on the Compose paint and addToBackStack on the navigator.

A test should pin the behaviour across the rewrite. For the cursor, check a layout result with a negative top and a width narrower than the cursor: both endpoints share the rounded x, the y values match the rect's top and bottom, and the stroke width equals cursorWidth. Check a second draw after another caller changed the paint. For the list, check that the footer item appears only while showFooter is true. For navigation, check the destination, arguments, entry and affected entries reach the back stack unchanged. For the wheel, check accumulated deltas and the low-delta flag.